The building flag that `Firm.onEvent` sets when a firm is torn down is called `placed`. That name says the opposite of what the flag means, and it misleads anyone reading `toString` or the queue logic. The flag should be named for what it records, the building's removal. Behaviour stays exactly as it is.

Right now `Firm.onEvent` sets `placed = true`. It then clears the tile's `site` to -1 and calls `removeTileIfEmpty`. So the flag really marks a firm that has been removed from the map. `toString` prints "CFirmNULL" once it is set, and `Building.unmarkQueued` skips clearing `queued` and notifying `frameState` when it is set. The comments even say "Once placed", which reads as though a freshly built firm turns into CFirmNULL. That is the confusion I want gone.

I'm renaming the field in `Building` to `removed` and updating every reader and writer, including the comments. I'm not inverting the flag's meaning, because every check keeps the same truth value. Since the field is public, other files probably reference `placed` too, and they all need the same rename or the build breaks. A test should check two things. First, `toString` returns "CFirmNULL" only after `onEvent`. Second, `unmarkQueued` leaves `queued` set on a removed building.